When a ticket item links to a page with a fragment, such as "a.html#top", the view=nonav parameter gets appended after the fragment. It ends up as part of the anchor, so the page still shows its navigation. The parameter should go into the query, and any fragment should stay at the end of the URL.

Right now the click listener parses the url into a Uri just to check whether the "view" query parameter is set and whether the url has a query. When it isn't, the code glues "?view=nonav" or "&view=nonav" onto the end of the raw string. For a plain path or an existing query that works. But if the link has a "#section" fragment, the suffix lands inside the fragment, and the server never sees it. The string concatenation knows nothing about URL structure.

I'll keep the same two branches, but I'll build the result from the Uri we already have. That means using buildUpon, setting the encoded query to "view=nonav" or appending "&view=nonav" to getEncodedQuery, then calling toString. Working with the encoded query, not the decoded getQuery, keeps existing percent-escapes as they are. Uri.Builder puts the fragment after the query on its own, so I don't have to split on "#" by hand. A test should cover "a.html#f", "a.html?x=1#f" and a link that already sets view, which stays unchanged.